The test screen dispatcher types its view model parameter and field as `androidx.lifecycle.a_2`, which is an unclear name rather than the real lifecycle view model type. It should use the proper `ViewModel` type, so the code reads clearly and matches what callers actually pass in.

Right now `TestScreenDispatcher` holds `navController`, `mainViewModel`, two ids, a view model, a `changed` value and a `mode`. Both the `viewModel` field and the matching constructor parameter are typed as `androidx.lifecycle.a_2`. That name says nothing. Readers cannot tell it is the AndroidX `ViewModel`, and it would not line up with any screen code that passes a real view model. The fix is to retype the field and the parameter as `androidx.lifecycle.ViewModel`. I am leaving the argument order, the field assignments and the mode mapping alone.

I considered adding a local alias or a wrapper, but that would only hide the unclear type. Using the real class is simplest. Call sites that construct the dispatcher probably still need a look, to confirm they pass a `ViewModel` subclass. Other places in the project that use `androidx.lifecycle.a_2` may need the same change. A test should check that a dispatcher built with a concrete `ViewModel` keeps that exact instance in `viewModel`. It should also check that the final constructor argument still selects mode 0 fluency, 1 MCQ, 2 shadowing and any other value the word test.